Sending a gift in a live room is only exercised in isolation today: the wallet tests build a bare activity, push the gift panel by hand and fake the room's stream-control state. Nothing covers the real path where a viewer is inside a host's live room, opens the gift panel from the room and sends a gift. We want that end-to-end flow covered in the live tests: the host receives the gift message, and the room's gift tally and the viewer's coins update.

The wallet test for live gifts stands in for the room. It creates a plain FragmentActivity, obtains the StreamControlViewModel through BottomToolsView, sets the room and host ids itself, and shows a BottomPopup wrapping a GiftFragment by hand. That proves the panel charges coins and credits the host, but not that the live room wires any of this up. I want to drop that test, together with its now-unused imports (BottomToolsView, GiftFragment, StreamControlViewModel, LiveApi), and write a live-side test that uses the existing helpers instead. The flow goes through hostsALive with an inbox, then enter(room), then clicking R.id.ivGiftBtn and waiting for the BottomPopup with awaitPopup.

Setting me.coin to 1000 and waiting for tvMoney to read "1000" confirms the panel loaded my balance before I send anything. Without that wait, a click on tvSend could race the wallet fetch. I keep the default gift and count rather than picking one, because this test is about delivery, not pricing. It should pin down several things: a message with msgType "gift" reaches the host's inbox; host.gifts gains exactly one entry; room.giftCounts holds a single count of 1; and my coins drop below 1000. Exact amounts stay with the wallet tests. The new test needs BasePopupView and BottomPopup imported.